Callers across the app build argument bundles through several helper objects that all carry the same name, live in different packages and expose differently named methods. One shared helper with a single bundle-building call is wanted, so argument passing reads the same everywhere and stays easy to maintain.

In the hashtag detail callback, copying a tag's title opens ContentCopiedDialog with its arguments built by BundleUtils.createBundle from the app.bundle package. Other screens do the same job with createBundle, create, fromPair, of or toBundle, imported from app.bundle, app.util.bundle, util, bundle, bundles or common. All of them wrap key/value pairs into a Bundle, so the split is naming drift and not a real difference in behaviour. I am consolidating on one app.util.BundleUtils object whose bundleOf takes vararg pairs and delegates to androidx's bundleOf. I keep it as a named object rather than calling androidx directly because the same object also holds the shared launch helpers and the crop aspect-ratio options.

In this file that means pointing the import at app.util and calling bundleOf("content" to title). The dialog still receives the title under the "content" key, so a test should check that the dialog gets that key with the copied title. Every caller of the old helpers has to move over at the same time. The old objects can only be deleted once a project search finds no remaining references to them.